The option item classes expose their state through Java-style getter functions such as isSoldOut(). The shared base is moving to Kotlin properties, so ProdStockItem has to follow or it stops compiling. Its sold-out and state results must stay exactly the same.

Right now ProdStockItem overrides the isSoldOut() function from BaseOptionItem. That function returns true when pdHopeShppList.workingDayYn equals "N", ignoring case. The state getter combines isSoldOut(), isWorkingDay() and selectState.isSelected() to pick SELECTED, DEFAULT or DISABLED. The base class and its sibling items, ProductOptionItem and ProdStockOptionItem, are turning these members into properties: isSoldOut, type, itemTitle and the others. Selection is also becoming a property, as in SubTabAdapter's isSelected. So this override has to become an overriding val with a getter. Keeping a function here would no longer match the base member.

I'm only changing form, not logic. The body keeps the same case-insensitive "N" check, so a null or unexpected flag still gives false. The state getter reads isSoldOut and selectState.isSelected as properties. OptionState also needs an explicit import, aliased from ColorState, so the name still resolves. A test should check state for every combination of sold out, working day and selected. It should also check isSoldOut for "N", "n", "Y" and null.